The query screen tags its server request with a bare literal 2 when it posts, then checks for that same literal 2 when the response comes back. The two uses are tied together only by a comment. The request code should be a named, shared value, so the pairing is clear and a later edit to one side can't quietly break response handling.

Right now getData calls postToServer on API.QUERY_CHECK_URL with request code 2. The response callback branches on requestCode == 2, and a comment explains that the 2 matches the one passed in getData. If someone changes one literal and not the other, or another screen reuses 2 for a different request, the status_code "00" branch stops running and nothing points to why. The project already has com.zalvevia.nfc.Consts, so I'll put a QUERY_DATA constant there rather than add a private static final in this activity. That keeps request codes in one place where other activities can see which values are taken. I'll make it 2 so behaviour stays the same.

Consts needs the new field, which probably still needs adding, plus the import here, and the explanatory comment can go. Whether other activities hardcode 2 for their own requests still needs a look. A test should check that a query's response is still routed into the currPage and list-update path.